ListTransitionFactory still sets each screen's transition direction using the old TransitionType constants. Sibling factories such as SlideTransitionFactory and ScreenFactory are moving to the direction values that the rest of the screen code uses, in app.place.Result. Left as it is, this factory is probably the odd one out, and it may no longer compile against the current `direction` field. I want it aligned with its siblings. Every kind must keep producing the same screen class with the same slide, fade or bottom transition, so nothing users see changes.

The factory switches on its kind. It builds a CustomerListScreen, a FadeTransitionScreen or a NotificationAndCardsPresenter, casting `host.host` to ScreenHost, and then assigns `screen.direction`. Kinds 0, 1, 3, 5, 8 and the default use TO_BOTTOM. Kinds 2, 4 and 7 use FADE. Kind 6 uses LEFT_TO_RIGHT. Kind 8 is the only case that passes false as the third constructor argument. All of these constants come from TransitionType. The sibling factories are switching to app.place.Result for the same assignments, and ObjectFactory already imports Result. So TransitionType is probably no longer the type `direction` expects, or it is being retired.

The smallest faithful fix is to swap the import and qualify each constant with Result, keeping every per-kind mapping exactly as it is. I could keep TransitionType and convert its values at the assignment. That would add a second vocabulary for the same idea and a mapping that could drift, when the other factories are standardising on one type. I also won't touch the constructors or the ScreenHost casts. That belongs to other work, such as the CustomerTripsScreen cast change in the slide factory. I still need to confirm that Result defines TO_BOTTOM, FADE and LEFT_TO_RIGHT with the same meaning as before. I also need to check whether anything else in the project still refers to TransitionType, because it probably needs the same treatment.

A test should call `get()` for each kind from 0 to 8, plus an out-of-range kind for the default. It should assert the concrete screen class and the Result direction, and check that kind 8 alone gets false. It should also confirm that a non-ScreenHost host still fails with ClassCastException when `get()` runs, as the existing comment says it does.